The impression event built in the video view holder has the wrong type for the analytics consumer that receives it. That consumer expects a Segment analytics event. The video impression should be delivered as one, carrying the same event name and properties, so that video impressions still get tracked.

Inside the VideoViewHolder, a lambda builds an analytics event from several arguments: loop, the value 50, and impressionAnalyticsView.viewPercentage. It returns whatever that builder produces. The object it produces exposes event and properties, but it is probably not the Segment.Event type that the receiving side now expects. So the value this lambda returns no longer matches what the tracking path wants.

The smallest fix is to map the result at this one call site into a Segment.Event built from it.event and it.properties, and to import com.jalsalix.segmentanalytics.Segment. I am not changing the builder's return type, because other callers may still depend on it, and this conversion keeps the change local. The event name and properties pass through unchanged, so nothing is dropped or renamed. A test should check that the emitted Segment.Event has exactly the builder's event name and properties for a given loop and viewPercentage.